In DefaultCredentialsValidator, the JMX security check fetches the JMX config into a local variable. It then still reaches back through managementConfig.getJmxConfig() to read the security settings. This duplicated lookup is noisy and makes the method harder to read. I want the method to use the config it already holds, with no change in behaviour.

The validator starts by pulling the ManagementConfig from managementConfigurator and storing its JMX config in the local variable config. The early-exit condition tests config.isEnabled(), but then checks security through managementConfig.getJmxConfig().getSecurity().isEnabled(). The JmxSecurityConfig assigned afterwards goes through the same longer chain. Since config was just read from managementConfig.getJmxConfig(), calling config.getSecurity() should probably yield the same object, assuming the getter simply returns a stored reference. That needs a quick check.

I'll route both the enabled check and the securityConfig assignment through config. The skip-when-disabled log message and the authentication-domain handling that follows stay as they are. In a related file, a @SuppressWarnings("removal") on JmxAuthenticator.doAuthenticate is being dropped as part of the same tidy-up. Existing tests should still cover three cases: validation is skipped when JMX is disabled, skipped when JMX security is disabled, and proceeds with the configured authentication domain when both are enabled. No new behaviour needs testing.